The display-scope app chooser should open at once in a loading state while installed apps are queried in the background, and the list should appear when the query ends. Apps queried once should be reused on later opens. A failed query should not wipe the cache, and it should allow a retry instead of leaving loading stuck.

Today DataLoader calls queryLaunchableApps and wraps any throwable in a FailureResult. On success it stores the list in filterController.items. Either way it clears filterController.loaded, then hands a SettingsUpdateTask of kind 7 the list and the raw outcome. The receiver in that task is a LyricsStore, which is not what the chooser works with. The controller names are also misleading. The flag is cleared when the query finishes, so it is really an in-flight guard, not a "loaded" marker. The caller opening the chooser needs to check a cached list and a "loading" flag, and to pass along the handle returned by showAppPicker. So I am retyping the supplier as that picker handle and renaming the fields to cachedApps and loadingApps. I am not adding a separate guard, because the existing flag already has the right lifecycle.

The failure type becomes ErrorResult, so the instanceof check and the comment change with it. On failure an empty list goes forward and cachedApps is left untouched, so a later open queries again. Clearing loadingApps in both outcomes keeps a retry possible. SettingsUpdateTask kind 7 probably needs to accept the new handle type, and that still needs a look. Passing startTime likely lets a stale result be dropped if the page was rebuilt. Tests should check three things: success fills cachedApps, failure leaves it as it was, and loadingApps ends false in both cases.